The media-button receiver signals the player service with bare integers (1, 2, 3) for play/pause, next and previous. Readers have to guess what each number means, and the service may change them without anyone noticing. These intents should carry clearly named action codes that both sides share.

Right now RemoteControlReceiver turns each media KeyEvent into an intent with an "action" extra. KEYCODE_MEDIA_PLAY_PAUSE, PAUSE and PLAY all send 1, NEXT sends 2 and PREVIOUS sends 3. The meaning of these numbers lives only in the Player service's handling code. Player has the same problem: its notification intents use a bare 101 for NowPlayingActivity. So I'm giving names to the codes. Player gets ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREV. PlayerActivity gets ACTION_PLAY, which replaces the 101.

I'm keeping the values as they are. Anything else that still sends literals would silently break if they changed. I'm putting the constants on the receiving class, not in a separate constants holder, so each code sits next to the code that reads it. The three play/pause-style keys still share one action, so behaviour doesn't change. Player's handler probably still switches on literals, and those should move to the new constants too. A test should send each key event and check that the extra equals the matching Player constant.